Every job test class starts and stops the local servers with its own copy of the same before/after code. Only some of them put the app back to a fresh-install state afterwards, so the order in which classes run can change results. Each class should get the same server lifecycle and clean start from one shared place.

In this download test class, a @Before method calls LocalServers.start with the user.dir directory and an @After method calls LocalServers.stop. Nothing else happens around each test. ReaderJobsTest and NewsAppsJobsTest also clear AppInfoManager's extracted and agreement flags on the way out, but this class does not. Whatever this class leaves behind can therefore reach the next class in the same Robolectric sandbox. The same code is copied across about half a dozen classes, and the copies have already drifted apart.

I'll replace the copies with one public @Rule field built by a shared servers() factory, which I expect to live in JobDriver next to start() and online(). I still need to check that this file sees it through the static import. A rule fits better than a shared base class because it works with RobolectricTestRunner without any inheritance. Its finally block also stops the servers and resets the state when a test fails. Here I only drop the LocalServers, Before and After imports and add Rule and TestRule. java.io.File stays and probably still has other uses in this file. A test should pin down that any class, run after any other, begins from fresh-install state with the servers up.